The user level screen no longer compiles against the shared toolbar layout, and other fragments hit the same problem. The back button in its top bar now has a single common id, and the screen's load-more setup should follow the adapter library's Kotlin property style.

UserLevelFragment wires the top bar's back button through binding.topBar.icBack, which finishes the activity. Sibling fragments use other names for the same button: back, btnBack, mIVBack. That points to the toolbar include being unified so that its back view is toolbarBack. Once that happens, the generated binding no longer exposes icBack, so this reference has to become toolbarBack. The click behaviour stays the same: it calls activity?.finish().

While I'm in initViewObservable I also switch loadMoreModule.setEnableLoadMore(true) and setEnableLoadMoreIfNotFullPage(false) to the isEnableLoadMore and isEnableLoadMoreIfNotFullPage property assignments. This drops the stray semicolons and matches how the other fragments are being written. The values stay the same: load-more is on, and it does not fire when the first page is short. I should still check that the topBar include in this fragment's layout really uses the shared toolbar. A useful check is that tapping back closes the host activity.